When a parent tree node is selected and then deselected, its descendants still report that an ancestor is selected. The first true value read from the parent chain sticks for good. Descendants should follow the parent's current state, so deselecting a parent clears the indication below it right away.

The getter for isAncestorSelected in TreeNode first checks the private ancestorSelected flag. If that is false, it asks parent?.isAncestorSelected. When the parent chain answers true, the getter writes true into ancestorSelected and keeps returning true after that. So once any read happens while a parent is selected, the node holds a stale true. Later deselecting the parent never reaches it, because the node stops consulting the chain. The fix is to stop writing the chain's answer into the node's own flag. ancestorSelected then means only what was set on this node directly, and the parent chain is read fresh on every get. I also need to update the doc comment on the flag and the comment in the getter, since both describe the old caching.

I could instead keep the cache and clear it down the subtree whenever a parent changes. That means walking children on every setter call, and it is easy to miss a path, so reading the chain each time is simpler. Walking up the chain costs depth-proportional work per read, which is probably fine for trees of normal size. A node whose own flag is true still returns true regardless of its parent. The setter is worth a look to confirm it still only touches this node. A test should select a parent, read a grandchild's isAncestorSelected and get true, then deselect the parent and get false. It should also cover a node set true directly, which stays true after its parent clears.